In createAdapter, the flip gallery banner widget casts the same config to FlipGalleryBannerWidgetConfig several times. The repeated casts are noise and probably draw redundant-cast warnings. The code should be cleaner, behave exactly as before, and keep its explanatory comment accurate.

createAdapter logs an error when config is not a FlipGalleryBannerWidgetConfig, and per the comment that only happens outside test mode. It then relies on a cast to throw ClassCastException. When the flip adapter is built, config is cast once as an argument, cast again to read flipDuration, and cast a third time when passed as config in the later call that takes the recycler view and header. Because config is a function parameter and cannot be reassigned, the first successful cast lets Kotlin smart-cast it for every later use, including the flipDuration argument in the same call, since arguments run left to right. So the later casts add nothing.

I keep the first cast and drop the other two. I could bind a separate local for the typed config, but that adds a name the smart cast makes unnecessary. Only one cast is left, so the comment has to say "cast" instead of "casts". A test should check that a wrong config type still throws ClassCastException, and that a correct config still passes its flipDuration to the adapter.